The live player's playback log calls no longer match the admin log collector's reworked logging interface. Until they do, the build breaks and stream start and stop events stop reaching the admin log. Bring the live player's logging in line with the collector's current interface. The same events, messages and stream details must keep being recorded.

LivePlayerHolder reports playback through AdminLogCollector.info at three points. Two report STREAM_STARTED, one for a normal start and one for a prewarmed start, and both pass a map with "stream" and "channelId". The third reports STREAM_STOPPED with only a message. All three use the named argument event, and the two start calls also use attrs. The collector is being reworked so info takes code and context instead, probably along with other callers elsewhere in the project. Because these calls use named arguments, they won't compile against the renamed parameters. I could add deprecated overloads in the collector, but that would keep two vocabularies alive. Renaming at the call sites is simpler.

The change is only the argument names. The category "PLAYBACK", the event codes, the message text and the map contents stay as they are, including the fallback of channelId or url and the empty string for a missing channel id. The STREAM_STOPPED call keeps passing no map, so whatever default context value the collector takes still needs a look. I also still need to check that other callers of the collector have been renamed the same way.

A test should check three things. A normal start logs code STREAM_STARTED with "stream" and "channelId" in the context. A prewarmed start does the same with currentChannelId, falling back to an empty string. A stop logs STREAM_STOPPED only when a stream was actually playing.